Onboarding pages are shown in recycled views, and a page with no title or subtitle keeps the text from an earlier page. A page whose only visual is a static image can also still show the animation from the page bound before it. Each page should show only its own content.

Right now bind in OnboardingPageView sets title.text and subtitle.text only when page.title or page.subtitle is non-null. A recycled view therefore keeps stale text whenever a page leaves either one null. The animation path has the same kind of leak. When animImageId is set, the animation is played and made visible and the static image is hidden. When it is null, the fallback only deals with the static image. The animationImage stays visible and possibly playing from whatever page last used the view.

I'll assign title and subtitle directly. A null then clears the text instead of skipping the assignment. In the non-animation branch I'll call cancelAnimation on animationImage and set it to GONE before handling imageId. I'm not adding a separate reset step before binding, because that would duplicate what each branch can set explicitly.

Style stays as it is. A null style still leaves the earlier styling, so I'll update the comment to say only that. The imageId quirk also stays: a zero or negative id still makes the image visible with its old drawable. OnboardingBulletPageView has the same null-skip pattern for title and subtitle, so I'm changing it the same way and updating its doc comment. Whether its static-image path also needs the animation reset still needs a look.

Tests should do two things. First, bind a page with text and then one with null title and subtitle, and expect empty text. Second, bind an animated page and then a static one, and expect the animation view to be gone and no longer playing.